AlarmMissingDialog and many other classes in the codebase refer to resources through the nested per-type classes R$drawable, R$style and R$string. Strings come from a separate translations package, and the rest from the base package. This form is awkward to read and to maintain. It also breaks with how Android code normally refers to resources. The goal is for these classes to use the standard R class of the base package, as in R.string, R.style and R.drawable. Behaviour should stay the same: the dialog keeps its title, message, icon, style and buttons.

Right now the dialog imports R$style and R$drawable from com.hv.galsarel.base and R$string from com.hv.galsarel.translations. In onCreateDialog it builds a b_2 with the AppCentered_FullWidthButtons_MaterialAlertDialog style and sets the ic_baseline_alarm_off icon. It calls r(false), sets the alarm_missing_title2 title and the alarm_missing_message2 message, and adds two buttons. label_more is the positive one. missing_alarm_do_not_show_button clears setShowMissingAlarmInfo and then dismisses. The nested-class references are the only problem. The logic itself is fine.

I'll swap those three imports for a single import of com.hv.galsarel.base.R and change each reference to R.style, R.drawable and R.string. Importing R from the translations package as well would clash on the simple name, so the strings have to come through base R too. I'm assuming base R exposes the translation strings, which holds if base depends on translations and non-transitive R classes are switched off. That needs checking in the build configuration. If it turns out false, the string references will fail to compile.

Every file that still uses the R$ form has to change the same way. That includes ThemePickerDialog, the privacy and ads settings items, and TabletBottomSheet, which uses R$bool and R$dimen. The change is mechanical, so the compiler is the main check. Beyond that, a test should confirm that the dialog still shows the same title, message, icon and buttons. It should also confirm that the "do not show" button sets the preference to false and dismisses the dialog.